The sandblaster multiblock currently runs its recipe with no power supplied, so energy never gates or drives the work. It should draw energy from its internal store while processing, and the multiblock job test should check that the recipe actually consumes power.

Right now the sandblaster's energyStorage is built as EnergyStorage(10000, 1000, 0). Its max extract is zero, so nothing can pull energy out of the store, and the recipe cost is never paid. The multiblock test matches that: it inserts a lens housing and four abrasive sand and then calls plain tick(level, 20), with no power involved. I'm raising max extract to 10000, the full capacity, so the machine can drain its own buffer without a per-call cap. I'm keeping receive at 1000 per insert as the javadoc says. Because extraction is set on the storage itself, the power port capability probably exposes it too, and that still needs a look.

In the test I'm switching to tickPowered with the power port so energy is supplied during the run. After the 20 ticks I'll assert that the stored energy is 10000 − 100, which pins down a cost of 100 FE a tick. I'll keep the existing output assertions, one sandblasted housing and one dirty sand. The exact remaining figure depends on how tickPowered refills the buffer, so that helper still needs checking.